Rewarded ads through the Google mediation adapter now load and play via a Unity Ads reward source. However, the reward reaches AdMob with no amount or type, and the test host's event log cannot show what was granted. The zone's configured reward type and amount should reach the host and be visible in tests.

In the test host, the proxy that stands in for an ad callback records each invoked method's name. It appends a detail only when the first argument is an AdError, and then the detail is the error code. The rewarded loader calls onUserEarnedReward with no argument. Even once it passes a RewardItem built from the reward data, the log would still read just "onUserEarnedReward". A test could then not tell whether the zone's reward_type and reward_amount made it through.

I'll pull the first argument into a local, keeping the null-args guard, and add a RewardItem branch next to the AdError one. That branch appends the amount, then the type, so an entry reads "onUserEarnedReward 10 coin". Other callbacks log as before. The rewarded test can then assert the exact sequence from onVideoComplete through the reward to onAdClosed.